When the video recorder fails to start capture, the failure is only logged and the app carries on as if recording were running. A failed setup also leaves the recorder stuck, so later attempts fail too. A failed start should stop cleanly and leave the recorder ready to try again.

Right now `setUpMediaRecorder` catches the `IllegalStateException` from `mediaRecorder.start()`, logs it and returns normally. The caller sees no error and probably goes on to treat the recorder as recording. The caller already catches `IOException` from setup, logs it and returns, but it never resets `mediaRecorder`. So after any failure the recorder keeps whatever source, format and encoder settings it had. The next `setVideoSource` call then probably fails because the recorder is in the wrong state.

I will wrap the start failure in an `IOException` and rethrow it. This routes it into the existing early-return path instead of adding a boolean result or a second catch in the caller. In that catch I will call `mediaRecorder.reset()` so a later start can configure the recorder from scratch. The doc comment needs updating to say that a failed start is thrown.

A test should check two things. First, a start that throws `IllegalStateException` makes the caller return early. Second, a following start attempt configures the recorder again without error.